The registration screen in the navigation fragment still sends its register and verification-code requests over plain HTTP. Like the login, password-recovery, bank-card and payment screens, it should reach the backend over HTTPS, with the same endpoints and request bodies.

In this fragment, `load()` and `getCode()` each set request type "3" on `exchangeBase` and put a hard-coded `http://` endpoint on `exchangeBean`. They then build a POST body from the token, the mobile number and, for `load()`, the SMS code, and start the exchange. The same app-wide move to HTTPS touches many other screens that hard-code their own URLs the same way, so this file only needs the scheme switched on both literals. Paths, query markers, actions and post content stay as they are.

I considered pulling out a shared base-URL constant. The screens use several different hosts, though, so a single constant would not fit without a wider refactor. A scheme-only edit keeps this change small and consistent with the rest.

Whatever `exchangeBase` does for request type "3" probably handles HTTPS already, but that still needs a look. A test should confirm that both actions, "reg" and "code", post to the `https` URLs with unchanged bodies.